The Robolectric unit tests, including AppointmentManagerTest, each force the bare framework Application instead of the app's normal application setup. Tests should run under the same default application as everything else. That keeps them closer to production and stops every test class repeating the same override.

Right now AppointmentManagerTest carries @Config(application = Application.class), so Robolectric ignores the default application and builds a plain android.app.Application. The same override sits on the other manager and database tests. The alternative the code suggests is to point each @Config at the real application class. But that keeps a per-class annotation I want gone, so I drop the override and the Application import and let Robolectric's default decide. I still need to check which application that default resolves to. This test gets its context only through RuntimeEnvironment, so nothing else in it changes.

The risk is what the default application does at startup. It probably touches the account manager, so the shadow account manager has to cope. It should rebind per application instead of depending on a resetter, and grant ACCOUNT_MANAGER to the system uid. The appointment tests should pass unchanged under the default application, with no state carried over between test methods.